The world-generation and registration code is full of redundant casts on registry lookups. One example is wrapping `TobillomodModBlocks.BLOQUE_DEKHAKA.get()` in a `(Block)` cast before taking its default state. This adds noise, and in some files it leaves imports that exist only for those casts. The code should read cleanly with the same behaviour.

In the ore feature's static setup, the `OreConfiguration` is built from the rule test, the default state of the `BLOQUE_DEKHAKA` block, and a vein size of 16. The block is obtained by calling `get()` on the registry object and then casting the result to `Block`. The cast is probably there because the registry object's generic type was not trusted. If that object is typed over `Block`, `get()` already returns a `Block` and the cast does nothing. I will drop it and call `m_49966_()` directly. The configured values, rule test and placement stay exactly as they are.

The same pattern appears in the other ore features, the lake feature, both biome tree configurations, the mob spawn entries with `(EntityType)` casts, and the creative tabs with `(ItemLike)` casts. Those files need the same cleanup. Any `Block`, `EntityType` or `ItemLike` import left unused should be removed. Whether this file still uses `Block` elsewhere needs a check before I touch its imports. No behaviour changes, so a successful compile is the main test. A quick worldgen smoke run can confirm that veins still generate.